The minimap rasterizer's render overloads take a boolean that is passed straight through to the scratch buffer's prepare step. Its name describes tile freshness, which does not match what that flag actually controls. Anyone reading a call site or the method signatures is misled about what the flag does. I want the parameter named for what it really means, consistently across every render overload and the internal renderer, with no change in behaviour. Several other classes have the same kind of misleading parameter or local name and need the same tidy-up.

Three public render overloads in MinimapRasterizer take a boolean called strictFreshness. So does the private renderInternal. The flag passes unchanged down the chain and its only use is scratch.prepare(tiles, strictFreshness). The short overload also adds a default coverage fade of zero, a zero fade colour and a fresh RasterScratch. The rectangular overload fixes circular to false and uses a sample margin of 3. Nothing in the rasterizer itself branches on the flag, so its meaning comes entirely from what RasterScratch.prepare does with it. From that, the flag probably selects grid behaviour rather than anything about how fresh the tiles are. I still want to open prepare and confirm the name I pick matches its own parameter there.

The fix is a rename to grid in all four signatures and at each forwarding call. Callers pass the argument by position, so no call site has to change and the rendered output stays identical. I am not adding an enum or splitting the overloads. Either would change the public API for what is purely a naming problem. I also need to check the doc comments above each render overload, and any @param text on them, so they don't keep describing freshness.

The same sweep covers the other mislabelled names. In BrushMaker the shadow term is called tooltipTail, and in ArrowMask a fill colour is called borderColor. TileCache's saved flag is called resident, QuadModel's face list is called triangles, and MinimapLayout's left/top arguments are called centerX/centerY. A test only needs to pin down that rendering with the flag set and unset gives the same pixels as before.